When a student joins a lesson too early, the host app should hear about it exactly once through its join callback. The student should see the "too early" message together with the time the room opens. When a teacher begins and then ends a class, the host should get one "dismiss" after "joined", with no repeats. A student who opens the live screen while a class is already running should land on the chat tab. Duplicate reports confuse host apps, and the wrong starting tab hides the chat.

Today the test teardown destroys TKRoomManager and clears NotificationCenter observers, but it leaves TkLiveSession alone. Session state from one test can probably leak into the next. That matters once I start counting how many times an error or a class end reaches the host. So teardown has to call onStop and resetRoomSession on TkLiveSession. Otherwise a "reported once" assertion could pass or fail because of an earlier test.

For the early join, I drive TkLiveSession.onError with code 4117 and a payload carrying can_enter_time. A JoinmeetingCallBack is set on TkLiveEngine after the join has idled. The test must pin two things. The callback list must equal exactly [4117], so a second delivery fails it. The latest toast must start with the tklive_checkmeeting_error_4117 string, which leaves room for the opening time to follow it. I still need to look at how the session and engine route 4117 to find where a duplicate comes from.

For class end, I publish ClassBegin, idle, delete it, and idle again. The recorded events must be exactly "joined" then "dismiss". The live-screen tests need a way to begin the class before the screen opens, so their enter helper takes an in-class flag. That lets a test check that the chat tab, as given by getImTab, is both selected and the ViewPager's current item.